When registration hits a username conflict, whether during Facebook registration or the plain username step, the user gets a generic error notification that does not say the username is taken. An email conflict gets the same generic message. The user should be told exactly which field conflicts, so they know what to change.

In the Facebook registration overview, the username validation callback checks whether data2.conflict contains "username". If it does, it sets the field state to 4 and builds its args with buildSecondaryErrorNotification(). It caches those args in usernameController and then shows them at usernameLayout. That builder is generic and does not say what failed. The other registration flows build the same generic notification for username and email conflicts. So the problem is in the content of the notification, not in when it fires.

I'll give conflicts dedicated builders, a username-taken one and an email-taken one, and use them at each conflict call site instead of passing a different string into the secondary builder. The field state, caching and showAtView path stay as they are. This screen only has the username conflict branch. The email-taken builder belongs to the username fragment and the anonymous manager. A test should check that a username conflict produces the username-specific args and that those same args are cached for that username.